The field base class still relies on the old helpers for chaining confirm listeners and for wrapping field values on the clipboard. Those helpers are being replaced by different classes elsewhere in the project. Until this class moves over, it stays tied to the old code and may not build. It needs to use the new helpers without any change in behaviour. Adding and removing confirm listeners, serializing them under the same key, and copying, cutting and pasting multi-part field values should all work as they do today.

Today this class keeps its confirm listeners in a single `confirmableListener` field. `addNdConfirmableListener` and `removeNdConfirmableListener` update that field through `ConfirmableListeners.combine` and `ConfirmableListeners.remove`. `writeObject` calls `ConfirmableListeners.writeListeners` with the key "NdConfirmableL" and then writes a null to end the key list. On the clipboard side, `copyToTransferable` and `cutToTransferable` build a `FieldValueTransferable` around a `FieldValue`. That value holds the parts' values and the unconfirmed string value. The paste check and the paste itself wrap each part's value in its own `FieldValueTransferable`, so each container sees a single value.

The need here is not a bug in this class. The listener-chaining helper and the transferable wrapper are probably being replaced elsewhere, by `ConfirmableListenerPair` and `CloneableSelection`. This file is one of the callers that has to follow. I keep the edit to a plain swap of names. Each call site keeps its shape: the same arguments, the same null start for `result`, and the same `complete` guard. Reworking the copy, cut and paste logic at the same time would mix a behavioural change into what should be a mechanical move.

Serialization is the part I'm most careful about. The comment says `writeObject` must mirror `readObject`: listener entries under "NdConfirmableL", then a single null. The new call is singular, `writeListener`, where the old one was `writeListeners`. I still need to confirm that it writes every listener in a combined chain, not just the head. I also need to check that `readObject` uses the matching read helper with the same key. The key string and the trailing null stay as they are. I should also look at whether any of the chaining objects end up inside the stream themselves. If they do, renaming the class could break streams that were saved earlier.

On the clipboard side, the containers decide through `canPasteFromTransferable`, and they probably do that by checking a data flavor. So `CloneableSelection` has to offer the same flavor and hand back the `FieldValue` in the form the parts expect. If the new wrapper clones on retrieval, as its name suggests, that is fine for pasting, but I want to be sure the unconfirmed string value survives the clone. Any other classes that create or check the old transferable type have to move over together, or copy and paste between them will quietly stop matching.

Tests should cover four things. First, adding several listeners, removing one, and checking that the rest still fire. Second, a serialize and deserialize round trip of a field with several listeners, with all of them present afterwards. Third, copy then paste on a multi-part field, restoring every part. Fourth, cut, checking that the selection clears and the values are still offered to the clipboard.